Several places in the main activity still cast values whose type the compiler already knows: view lookups by ID, the permission request array, and the first image of a native ad. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. Please tidy these spots so the activity compiles without the redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are bound, the same permissions are requested with the same request code, and the ad image is shown as before.

Today the activity wraps many calls in explicit casts. Every `findViewById` result is cast to the target type: the native ad container `LinearLayout`, the toolbar `RelativeLayout` with its search icon and `ClearableAutoCompleteTextView`, the ad's `MediaView` and `ImageView`, and the two `TextView`s in the size dialog. The permission code casts `requests.toArray(new String[requests.size()])` to `String[]` in both SDK 23 branches, and the ad binding casts `nativeAd.getImages().get(0)` to `NativeAd.Image`. All of these casts are redundant. The typed `toArray` overload already returns `String[]`, `getImages()` probably already returns a list of `NativeAd.Image`, and `findViewById` is generic on the framework versions the project compiles against, so the target type is inferred from the assignment.

I want to drop the casts and keep the rest of each line as it is. The obvious alternative, suppressing the warning with an annotation or a lint setting, would keep the noise in the source and hide any later cast that really is wrong, so I won't do that. I'm also not rewriting these bindings with view binding or a different lookup helper. That would be a bigger change than the warnings call for.

The important edge is inference. A generic `findViewById` only infers correctly when its result goes straight into a typed target. Every site here is a declaration or a field assignment, including `toolbarLayout.findViewById(...)` assigned to the `searchIcon` and `searchBox` fields, so the inferred types match the old casts. None of them is chained into a method call, where inference could fall back to `View`. The dialog lookups need a separate check. The dialog is whatever `.build()` returns, and it must expose a generic `findViewById`. If it extends the framework `Dialog` on a recent compile SDK it does, but I still need to confirm that. If it doesn't, those two lines need to keep their casts. Runtime behaviour is unchanged either way: the compiler still inserts the checked cast, so a mismatched layout ID would fail the same way it does now.

Nothing outside this file should need to change. The permission logic, including request code 1 and the fact that `onRequestPermissionsResult` ignores the code, stays exactly as it is. The odd leftovers near the dialog, such as the discarded `getActionButton` result and the unused `DecimalFormat` call, are outside this cleanup and I'll leave them alone.

For verification, the build should compile with the redundant-cast warnings gone and no new ones. A quick manual run should still show the native ad container populated, the toolbar search icon and clearable search box working, the ad image falling back correctly when there is no video, the size dialog filling its two text views, and the permission prompt appearing on API 23 and above.